The screen tests don't follow the app as a user does. They create each screen themselves, with hand-built intents that carry the tour id. They also only check that the rules asked for a screen, by listening where the intents are forwarded. So a screen the rules ask for but that never actually starts, or one that starts without the right extras, still passes. The screen tests should reach each screen through the rules, beginning from the language screen the first launch leaves open. They should check the screens that actually open and the intents those screens receive.

Today ScreensTest's setup calls host.firstLaunch() and throws away what it returns. It then registers a BroadcastReceiver on RulesEngineBuilder.createFileStore(), filtered on the HOME, TOUR_LIST, TOUR_DETAIL, LANGUAGE and POI_LIST actions, and nextScreen() polls the main looper until one of those intents arrives. The screens under test come from Robolectric.buildActivity. TilesetActivity and TourListActivity are built with no intent at all, and TourDetailActivity gets an Intent into which the test writes the TOUR_ID extra itself. Even the language test builds a second ChooseLanguageActivity instead of using the one the first launch opened.

That leaves two gaps. A screen built by the test never shows whether the rules can reach it or what intent they would give it. A caught broadcast only shows that the rules asked for a screen, not that an activity started with that intent. AppHost already offers await(Class), used by AppStartTest and TourScreens. TourScreens already shows the real way into a tour: click the "fr" flag on the language screen, await TilesetActivity, then dispatch EVENT_TOURSET_SELECT_TOUR with the tour id through RulesHolder.getRules(). I'll bring ScreensTest in line with that and drop the receiver. In TourScreens I'll turn the constructor into a static chooseTour(host) that returns the awaited TourDetailActivity, and drop its nextScreen(). The search tests then open their screens by dispatching the search links of the side menu's footer and the tour's headers with ActionLinkParser instead of building them.

I considered keeping the broadcast capture and only swapping in real activities where a test needs views. But that keeps two ways of looking at the same navigation, and the capture is exactly what misses a screen that fails to start. So in ScreensTest I'll keep the ChooseLanguageActivity that firstLaunch returns in a field and add a few helpers. home(language) clicks the flag with that tag and awaits TilesetActivity. tourList(home) clicks the first tile of tileset_grid and awaits TourListActivity. tourDetail(tourId) dispatches the select-tour event the way the tour list does. The assertions then read getIntent().getAction() and the TOUR_ID extra from the opened activity. The tile and side-menu tests still click their entries and check that TOUR_LIST opens. The tour-list test clicks a tile and awaits TourDetailActivity. The tour-start test awaits PoiListActivity.

The purchase test needs care. It opens the detail of wz:tour:2 twice, the second time after setting PlayBilling.purchased. A plain await might hand back the first instance, which is still around. So tourDetail should wait for a TourDetailActivity started after the dispatch, which I'll express as awaitNext on AppHost; that still needs checking or adding. The language test changes too. It now clicks "en" itself through home("en"), then checks the locale module and the English tour list. It no longer builds its own language screen. The landscape test keeps its qualifier, and its detail now comes through the rules like the others.

Several things also need a look. The tests that go straight to tourDetail never choose a language first, so I'm assuming the select-tour event opens the detail from the language screen. TourScreens shows the same dispatch working after a language is chosen, so this needs confirming. The imports for BroadcastReceiver, Context, Intent, IntentFilter, Robolectric and RulesEngineBuilder go. EventType, EventData, EventParameters and RulesHolder come in. The class comment should stop saying the screens are caught where IntentForwarder takes them, here and in TourScreens.

What the tests should pin down is that the rules really start each screen and hand it what it needs. HOME opens after the flag tap. TOUR_LIST opens from both the tile and the menu entry. TOUR_DETAIL opens with "wz:tour:1" as TOUR_ID, and POI_LIST opens with the same id. The detail shows "Le sanctuaire" once it settles, and the purchase state is read again on a fresh detail.